The armory tests and the cortex tests each set up their own game host by hand. Each one starts it on a temp world, stops it afterwards, resets config values, and creates players and mobs. The chunk-keeping and ecology tests already share a base class for this, but it lives in a modules package and resets only the values a test changed. This copied setup drifts: the cleanup is not the same everywhere. I want one shared test base that every host-backed test uses. It should start with options, stop reliably, fully reset config and module overrides, and spawn entities and players the same way.

Right now ArmoryWorld keeps its own @TempDir and Host. It starts the host with "--world" and the temp path. In halt() it stops the host, clears TimelessAPI guns and resets only the SuiteConfig.SPEC values. CortexTestBase does much the same with "--no-tacz". In its try/finally it discards all entities, stops the host, resets every ModConfigSpec across host.mods(), and clears every Module override. Both create players with new ServerPlayer plus moveTo plus placeNewPlayer, and mobs with type.create plus moveTo plus addFreshEntity. The existing HostTestBase in the modules package only resets values changed through its set() helper. So three cleanup policies now live side by side.

I'll move HostTestBase into a neutral testutil package. Its start will take host options, put them before "--world" and the path, and remember them so restart() reuses them. Its @AfterEach will stop the host and then, in a finally block, reset every ModConfigSpec of every loaded mod and clear all Module overrides. That is the cortex policy, and it is stricter than tracking changed values. It matters here because ArmoryWorld sets SCAN_INTERVAL_TICKS and the others directly, not through set(). The base also gains join and spawn helpers that take a level and coordinates.

ArmoryWorld then extends the base, calls start() and overworld(), and keeps only clearGuns() for TimelessAPI.clearGuns(). Its spawn keeps y at 64, and its player still sets 1000 health after joining. CortexTestBase calls start("--no-tacz") and keeps only the entity discard. That discard has to run before the host stops. I'm relying on JUnit running a subclass's @AfterEach methods before the superclass's, so the comments should note that ArmoryDirector's forgetting happens at ServerStoppedEvent, after clearGuns. The reset loop reads host.mods() after the stop, so it needs a null guard, and I need to check that host.mods() still answers once the host is stopped. The tests in the modules and shared packages that extend HostTestBase need an import of the new package.

No new tests are needed. The existing armory, cortex, chunk-ledger and ecology suites should pass unchanged, and restart() should still come back with the same options. A config value set directly in one test must not leak into the next.